The contact bind and change flow in the account module is hard to follow. The SettingsView interface and its presenter use names like showSettingPair, showSettingQuad and showSettingNoteQuad, and parameter names like name, idNumber, oldPhone and authCode. None of these match what the methods actually do: send and check confirm codes, send a code to a new contact, and bind or change the contact. Callers and the reply callbacks repeat the confusion. The methods, their parameters and the related comments should describe the real requests, and the app should behave exactly as it does now.

PhoneBindPresenter implements SettingsView, whose six methods are named as if they displayed settings rows. Each one actually fires an AccountApi request. showSettingPair sends a "confirm" verify code. showSettingTriple calls checkVcode. showSettingQuad calls bindMobile. showSettingNote and showSettingHint send "bind" codes with different callbacks. showSettingNoteQuad calls changeMobile. The parameter names make things worse. In showSettingQuad, the value named idNumber is the entered code, name is the contact and phone is the token. In showSettingNoteQuad, oldAuthCode and newPhone hold the code and the token. The click handlers pass account, code, token and channel, so the names and the values disagree.

I want each method and parameter to say what it carries: sendConfirmCode, checkConfirmCode, bindContact, sendBindCode, changeContact and sendChangeCode, with parameters such as account, code, type, contact, fToken and channel. Renaming only the presenter's parameters would leave the interface and its header comment misleading. Splitting the interface would be churn with no behavioural gain. The interface, the presenter, the four click listeners and the callback header comments that name these methods all need updating together.

The risk is in argument order. Every AccountApi call must receive the same values in the same positions as before. checkVcode still gets the code, then the account, then the type. bindMobile and changeMobile still get the code, then the contact, then the token. The positional parameters are being renamed, so I will map each one carefully against what the click listeners pass and avoid reordering anything. The "confirm" and "bind" literals, AccountConfig.token, and the error codes "4", "5" and "6" with their messages stay as they are. In sendConfirmCode, type is not forwarded, and the channel parameters are not forwarded either. That matches today's behaviour. Whether they should be forwarded is a separate question that needs a look later.

A test should mock AccountApi and check that each presenter method forwards its arguments in the expected positions and uses the right callback type. It should also check that a JSONException reports codes "4", "5" and "6" through listener.saveSettingWith, as it does now.